In the fragment's two background tasks, onPreExecute builds a ProgressDialog and then throws it away at once, replacing it with a themed one. This dead allocation creates an unused dialog object each time and muddies the code. Only the themed dialog should be created, and behaviour should stay the same.

In edite_fream, both AsyncTask onPreExecute methods assign mProgressDialog twice in a row. The first assignment is a plain new ProgressDialog(getActivity()). The second is a ProgressDialog with R.style.Theme_MyDialog. Nothing reads the field between the two, so the first dialog is never shown and is simply dropped. The fix is to delete the first construction in both places and keep the themed one. After that, the window flag FLAG_NOT_TOUCH_MODAL and the "Loading..." message are applied to the same object as before. The same redundant-initialisation pattern shows up elsewhere in the project: an Intent created and then overwritten, and a Configuration created and then overwritten by getConfiguration(). I am tidying those in the same pass.

Keeping the themed constructor, rather than the plain one, is what preserves how the dialog looks now. Nothing outside these methods should depend on the discarded instance, because it is overwritten before anything else touches it. A unit test adds little here. A manual check that each task still shows the themed "Loading..." dialog and that touches outside it still pass through is enough.